When a chapter sits in a subfolder and links its stylesheet with a relative path such as ../Styles/book.css, the stylesheet is never found, so the book renders without its own styles. Linked stylesheets should resolve relative to the chapter that links them, as EPUB authors expect.

Right now CssUtils takes each link tag's href attribute and passes it straight to book.getByHref. That only works when the href already matches the manifest path, for example a chapter next to its CSS. A chapter at Text/one.xhtml linking ../Styles/book.css asks for a literal "../Styles/book.css", gets null, and the sheet is skipped. The chapter's own location is lost earlier, too: BookPageSource parses with Jsoup using "." as the base URI. So I'll pass item.getHref() as the base instead. Then in both link-handling loops I'll take root.baseUri() up to and including its last slash, append the href, and normalise it with StringUtil.collapsePathDots. I'm doing that rather than jsoup's absUrl, because these are archive-relative paths, not real URLs. For a base with no slash, lastIndexOf returns -1 and the prefix is empty, so root-level chapters behave as before.

The test should build a book with the chapter in Text/ and the CSS in Styles/, linked as ../Styles/book.css. It should then check that the p.warm text gets the blue foreground span from that sheet.